Requeuing a paused download currently reports a new manual pause to the notifier, which is the opposite of what is happening, because the item is being resumed. The usage sessions need to learn when a pause ends, with its time and reason, so that pause spans are accounted for correctly.

Right now `requeue` sets a non-completed, non-pending item back to QUEUED and then calls `notifier.onPaused(PauseReason.MANUAL)`. That records a pause at the moment the pause is actually being lifted. The usage sessions therefore see a spurious extra manual pause and never see the end of the real one. `HostFailureStats` already collects per-host data in concurrent structures and carries a `dirty` flag. Its existing imports include `ConcurrentLinkedQueue`, so an ended-pause log fits here as a lock-free queue of (millis, `PauseReason`) pairs. The sessions code can drain it when it likes.

I'll add `endedPauses` and a `recordReasonRemoved(reason)` that timestamps with `System.currentTimeMillis()`, and switch `requeue` to call it with MANUAL. One thing I still need to look at is whether `notifier` in `requeue` actually resolves to this class, or whether the notifier type also needs the method. I'm not touching `dirty`. Whoever reads the queue probably has to poll it explicitly, and that consumer still needs a look. A test should requeue a queued-eligible item and assert that exactly one MANUAL entry lands in `endedPauses`, and that no pause is reported. It should also check that completed or already-pending items add nothing.